The recipient points page can keep a page-load subscription running after the presenter is destroyed, and a new load can start while an earlier one is still active. Stale results may then reach the view or pile up. Only the latest load should stay alive, and nothing should outlive the presenter.

Right now `loadMore` assigns a fresh subscription to `pageLoadingDisposable` each time it runs. It never disposes the one already stored there, and the presenter has no teardown for it. Two things follow. A refresh or scroll-triggered load can overlap an unfinished earlier one, so both emit to the view state in unpredictable order. And once the presenter goes away, the subscription, possibly on `dataSubject()`, which probably keeps emitting, still holds the presenter and its view. I'll dispose the previous subscription at the start of `loadMore` before reassigning. I'll also override `onDestroy` to dispose it before calling super. Both calls use safe calls because the field may still be null if nothing has loaded yet.

I'm not switching to a CompositeDisposable. That would keep stale loads alive, and here only the latest one should win. Tests should pin down two things. Calling `loadMore` twice leaves the first subscription disposed, so its emissions don't reach the view. After `onDestroy`, a pending load delivers nothing.